On the search results screen, the header's date does not end up in the date field: the view that `SearchResultBinding.dateText` refers to does not show the search's date text. The header should show the chosen date in its own date view. A test should guard this so the fields cannot silently drift apart again.

`SearchResultBinding`'s constructor takes its views in the order `fromText`, `toText`, `swapIcon`, `dateText`. The date binding probably targets the view held in `dateText`. If the subclass passes views in a different order than the constructor declares, `dateText` and `toText` end up pointing at each other's views. The date is then written to the wrong view, or the wrong view keeps its binding tag. The subclass's argument order still needs a look, but the likely fix is to reorder the parameters to `dateText`, `swapIcon`, `toText` so each field gets the right view. That is cleaner than rewiring the call site or the layout.

In `SearchResultsTest`, where the test already grabs the header binding before tapping the star, I'll assert two things. First, `header.dateText` shows `model.getDateText()`'s value. Second, no view under the header root still carries the tag "binding_1", meaning the bound date view had its tag cleared. This needs an `assertNull` import.